On the photo information screen, the text typed into the description field goes into its own separate value. It never reaches the keyword that gets added, so entering a keyword there does nothing useful. The typed text should be the keyword being entered, and adding it should clear the field. The title alone should serve as the photo's description.

Today PhotoInformationViewModel holds three separate MutableLiveData for text: title, description and keyword. The fragment's binding ties its description field to description, and that field's editor action, an EditorActionListener for the presenter, is probably what adds a keyword. The presenter works with keyword, though, so what the user types never reaches it, and clearing keyword after an add never empties the field. The fix is to drop the separate backing field and make description a getter that returns keyword itself, typed MutableLiveData<String?>. This follows the pattern the class already uses for keywordSelectionAdapter, which aliases keywordAdapter.

I keep the binding's name unchanged instead of renaming the layout variable. Because the same object is shared, a null set on keyword after an add also clears the text box. Title now stands for the photo's description, and I update the class comment to say so. Any code that read description as the photo's description needs a look. A test should check that text set through description is visible through keyword, and that clearing keyword empties description.